NameMapper cannot currently be loaded because its static tables, caches and settings are never assigned. This build renames nothing, so the mapper should load cleanly and every lookup should return exactly the name it is given.

NameMapper declares static final fields such as encodedTable and decodedCache, and the lookups probably also read salt, charsetName, separator, the hashedNames, classNameOverrides, resolvedCache and hierarchyCache maps, and a digest. Nothing assigns them, so the finals do not compile, and any lookup would hit nulls. One option the code suggests is a static block that feeds addDefaultEntries and parseEntries from the encoded strings. I won't do that, because this build should have no renames. Instead I'll use a single static initializer that sets empty arrays and empty HashMaps, an empty salt, "UTF-8" as the charset and ":" as the separator. With no entries loaded, every lookup falls back to the name it was given.

The digest comes from MessageDigest.getInstance("MD5") inside a try that ignores the failure. If digest is declared final, the compiler rejects it as possibly unassigned when the catch path is taken, so I need to check its declaration. I also need to check that the code using digest handles a null value. I should probably confirm that addDefaultEntries is not called from anywhere else. A test should load the class without errors and confirm that arbitrary class and member names come back unchanged.